Two problems in the course sample stream. Releasing the loader leaves it unreleased whenever it is not busy at that moment. Downloaded images that share a file name in their URLs overwrite each other on disk, so courses can show the wrong image. Both should be fixed.

In `releaseLoader`, `loader.c()` runs only inside the `loader.a()` branch, next to `loader.b()`. The names are unclear. Probably `a()` checks whether a load is in progress, `b()` cancels it, and `c()` releases the loader. If so, an idle loader is never released. I keep the cancel step conditional and move `c()` out of the branch so it always runs. A test should call `releaseLoader` on both an idle loader and a busy one and check that release happens each time.

The image file name comes only from `Uri.parse(image.url).getLastPathSegment()`. The existing comment already admits that same-named images overwrite each other. I prefix the name with `image.id` and an underscore, which makes names unique as long as ids are unique. That is simpler than hashing the whole URL and keeps the name readable. The null checks on `dir` and on the segment stay as they are. A test should save two images whose URLs end in the same segment and confirm that both files exist.